The application class that drives app-open ads is hard to read in places. Its local variables carry meaningless names such as arrayList, appOpenAdManager2 and string, and field access is written inconsistently, with this.currentActivity in some spots and a bare name in others. Anyone tracing how the current activity is tracked, how Firebase is initialized, or how the app name is resolved has to decode these names first. I want these methods to read clearly, with descriptive local names and one consistent style of field access. Runtime behaviour must not change at all.

In onStart, onActivityStarted (or whichever lifecycle hook updates currentActivity) and onCreate, the logic is easy to follow but the names are not. The lifecycle hook copies appOpenAdManager into appOpenAdManager2. If the copy is null it throws the uninitialized-property exception, and the surrounding catch swallows it. Otherwise it records the activity only when no ad is showing. onCreate copies FirebaseApp.INSTANCES under FirebaseApp.LOCK into arrayList and initializes Firebase only if that list is empty. It then reads the app name into string before assigning appName. onStart reads this.currentActivity twice, while other fields are referred to without the qualifier.

I'm renaming locals to say what they hold: manager, apps and name. I'm also dropping the redundant this. qualifiers on currentActivity. I'm not touching control flow. That includes the odd throw-then-catch around appOpenAdManager, the repeated null checks on currentActivity in onStart, and the fact that the callbacks register only after the name lookup succeeds. Restructuring any of these would turn a readability pass into a behaviour change, and the existing comments already describe those quirks. The snapshot under FirebaseApp.LOCK stays exactly as it is, so the emptiness check still works on a consistent copy.

The renames are all local, so nothing outside these methods should need updating. I should still confirm that no other local in the same scope already uses manager, apps or name, and that appName, currentActivity and appOpenAdManager keep their meaning. A test is mostly a regression guard. Firebase should be initialized only when no app is registered. currentActivity should not be updated while an ad is showing. onStart should still pass false for SplashActivity and true for other activities.